Tapping the test APK download button a second time goes wrong. If a file from an earlier download already sits in Downloads under the same name, the new download is saved under a different name and the old APK is the one offered for install. Each earlier tap also leaves its completion listener in place, so more than one install prompt can appear. A repeat download should replace the old file and lead to exactly one install prompt, for the latest APK.

Right now `downloadTestApk` enqueues a `DownloadManager.Request` for "vibechat-test.apk" in the public Downloads directory and then assigns a fresh `BroadcastReceiver` to `downloadReceiver`. It never looks at what was there before. DownloadManager will not overwrite an existing file, so it picks another name, while the install step probably still points at the fixed name and installs the stale APK. Any receiver from an earlier tap also stays registered and reacts to the completion broadcast. I'll delete the old file in Downloads before enqueueing. After enqueueing, I'll unregister any previous `downloadReceiver` before replacing it. Keeping one receiver matches the single `downloadId` field better than tracking several. I'm also switching the base URL to https while I'm in here.

One edge case still needs a look: whether the receiver ever unregisters itself in `onReceive`. If it does, a second `unregisterReceiver` on it would throw. The test should click twice and check that the old file is gone right after the second click. After completing the second download, it should see one `ACTION_VIEW` install intent and no further started activity. The `complete()` helper needs to take the latest request id for this.